The search screen's editor-action handler compares the action ID against the bare literal 3, and a comment is the only thing explaining that this means the IME search action. Readers have to trust that comment. The check should state its intent directly, so the code stays readable and matches the rest of the app, which is replacing similar magic numbers with named framework constants.

In `SearchActivity.onEditorAction`, the handler checks `actionId == 3` and calls `onClick(searchBtn)` when it matches, then always returns false. A comment explains that 3 is `EditorInfo.IME_ACTION_SEARCH`. The logic is correct, but the meaning lives only in the comment. Comments like that drift, and a reader can't confirm the number without looking it up. Switching to the framework constant `EditorInfo.IME_ACTION_SEARCH`, with its import, makes the check explain itself. It doesn't change behavior, because the constant's value is 3.

I'll keep the part of the comment that explains why we return false, since the constant doesn't convey that. Returning false leaves the event unconsumed, so default editor handling still runs. That return value stays as it is. Defining a local constant is another option, but it would repeat a name the SDK already provides. The same cleanup is happening elsewhere for Toast lengths, window flags, and tab modes. A test only needs to confirm that the search IME action still triggers the search button's click and that the method still returns false.